The day detail page no longer builds against the shared UI pieces and view model it uses. Several of those were renamed, and the page still refers to helpers it never defines: the quick add actions, the empty-day message, the deleting indicator and the delete dialog texts. Opening a species from the timeline also hands over the species id, but the species page expects a record id.

The page should build again and show those pieces. The location menu item should read "update location" when the day already has a location. Tapping a timeline entry should open the right species page.

Right now `DayDetailScreen` collects `state` and `deleteState` into delegated values and builds its `TopAppBar` inline. The bar has a back button, an overflow button, and a dropdown with a location item and a delete item. The overflow button is enabled only when `loadState` is READY and no delete is in progress. The body calls a set of collaborators by names and parameters that no longer match: `LocationTextSheet` with `value`/`onConfirm`, `PageLoadStatus` with `testTagPrefix`, `formattedDate`, `createManualRecord`, and `BirdyMediaImage` with `assetIdentifier`. It also uses `DayQuickActions`, `addLocationText()` and the dialog text helpers, which this file does not define. So I will move each call site to the current names, `initialText`/`onSave`, `tagPrefix`, `dateLabel`, `createNoteDraft` and `identifier`, and define the missing helpers here. I still need to look at those other signatures to confirm nothing else about them changed.

The top bar is growing, so I want it out of the screen body and into a `TopBarContent` composable. I am passing it the `State` holders for ui and delete state instead of plain values. That way the bar reads them in its own scope, and a delete-state change does not have to recompose the whole scaffold content. The menu, location-sheet and delete-dialog flags become `MutableState` objects the bar can raise directly, which is simpler than threading three callbacks. The screen still delegates `showDeleteDialog` and `showLocationSheet` because it renders the dialog and the sheet. The menu flag is only used by the bar, so it needs no local delegate. Inside the bar I must keep the same enabled rule for the overflow button, READY and not DELETING, and keep the `day-detail-delete-menu` tag so existing tests still find it.

The location item should read differently depending on whether the day has a location. `addLocationText` takes a `hasLocation` flag and picks between "update location" and "add location". I am making it `internal` rather than private because the bar composable will call it.

For the timeline tap, each entry still has to hold at least one record, because `first()` throws on an empty list. That precondition stays. An entry whose first record has no `speciesId` still does nothing. When the species is known, though, the callback now receives the record's `id`, because the species page opens by record id. Previously it got the `speciesId` itself, which resolved to the wrong page or none.

The new helpers are small. `DayQuickActions` is two equal-width tappable cards, "write record" and "add photos", tagged `day-write-record` and `day-add-photos`. `EmptyRecordsMessage` uses different wording when `viewModel.isToday()` is true, since today can still get records, and shows a hint below. `deletingProgress` is a spinner with a "deleting" label. The confirmation and failure dialog texts are thin wrappers over string resources. All of these need the string resources to exist, and `R`, `stringResource`, `TextAlign` and `CircularProgressIndicator` have to be imported. The `TopAppBar`, `IconButton`, dropdown and arrow-back and more-vert icon imports go once the bar moves out.

Tests should check several things. Tapping an entry with a species calls the open-species callback with the record id, and an entry without a species does nothing. The location menu label changes once a location is saved. The overflow button stays disabled while loading or deleting. The empty message uses the today wording only on today. The two quick action tags trigger record creation and import.